The boolean parameter on the validate entry points of Type and its subclasses is called nilled, but the flag appears to mean whether the element's children are validated. The name misleads callers and implementers, so it should be renamed to reflect that meaning, consistently across the hierarchy.

Today Type exposes two public validate overloads. One returns a ValidationError array, or the shared empty array when nothing is wrong. The other fills a ValidationErrors collector. The first forwards to the second, which calls the protected abstract validate, passing a null value constraint. All three take a boolean named nilled, and SimpleType's override uses the same name. I believe the flag actually controls whether children get validated, not whether the element is nil. So I want to rename it to validateChildren everywhere.

This is a pure rename. The parameter's type and position stay the same, and so does every call. Existing callers still compile and behave the same, and no behaviour moves. I'll rename it in each signature and at each forwarding call in Type, plus in SimpleType's override. Other subclasses should probably get the same rename so the names stay consistent, and any javadoc that mentions nilled needs a look. The existing validation tests should pass unchanged. No new test seems needed beyond confirming the behaviour is the same.